The reply-list callback interface names its two actions onRemoved and onRangeChanged. Those names suggest list-adapter notifications, but the actions are really "reply to this item" and "like state changed". Readers of the listeners and the adapter get misled. The methods should carry names that match what they do.

SelectionListener has three callbacks. Only onSelected matches its role, which is opening the more menu. onRemoved is fired when the tv_reply button is tapped on a reply that is not deleted. In PostInfoActionListener it opens the reply popup with the reply's rid, uid and nickname. onRangeChanged carries a like state and a count. It updates is_like and like_num on the reply, then redraws. The adapter's doc comment has to spell out this mapping because the names hide it. I'll rename them onReply and onLikeChanged. I'm not splitting the interface or adding new callbacks, since the behaviour is fine and only the names mislead.

This is an interface change, so every implementer and caller has to move together. That means PostInfoActionListener, ReplyInfoActionListener, ForumReplyAdapter's tv_reply dispatch and its doc comment, and LikeResultCallback's reply branch. I should search for any other implementer of SelectionListener that the compiler would flag. Behaviour shouldn't change. A quick check that tapping reply and liking a reply still update the list is enough.